Reading a local captured by an anonymous listener fails whenever the listener's body never names that local: the lookup comes back null and callers lose the value. A null listener also throws instead of returning null. When the captured value is missing, I want the closest match: a field of the same name on the listener's enclosing instance. The scattered helpers that each read an owner's this$0 should share one accessor.

Today captured looks up the requested field directly on the listener's class and returns null on any ReflectiveOperationException. A null listener throws a NullPointerException at getClass. javac only keeps a val$ field for a local the anonymous body actually uses, so lookups such as val$content on a task can come back empty even though the value still lives on the outer object. Several classes (ListenerOwners, ListenerAccessors, ViewBindHelper, ObjectAccessor, ProgressConfig) each repeat the same this$0 reflection. Routing them through captured removes that duplication. Because "this$0" does not start with "val$", they keep the plain lookup with no fallback.

My plan is a null guard, then a fallback used only for names starting with "val$". I strip the prefix, take the enclosing instance from its this$ field, and search that object's class and superclasses (stopping before Object) for a field with the base name. If none matches, I move to the next enclosing instance, for at most four levels. I am putting the this$ lookup in a public enclosing helper because the scroll-listener bridge needs the outer listener itself. enclosing returns the first this$ field it finds, which probably suits the usual single-outer case. Tests should check these cases: a null listener, a present val$ field, a fallback through one and two outer levels, a field inherited by the outer class, and a missing non-val$ name returning null.